The transport order commit screen has tests for its main flow, but nothing covers the rows at the bottom of the order list. If one of these rows stops responding, the tests will not catch it. Tapping the chosen destination country should open the country chooser, and tapping the chosen warehouse should open the warehouse list. Turning off the open-box check should remove its photo option. Confirming the original-box notice should remove its "don't remind again" checkbox. These rows decide where the parcel goes and how it is handled, so each one needs a regression test that checks the behaviour a user sees.

The commit screen's test class already covers signing in, starting CommitTransportOrderActivity with shop beans, and the success screen showing the warehouse address. The footer of the recycler view has no coverage. That footer holds the destination country, the warehouse choice, the open-box inspection switch with its photo yes/no choice, and the original-box notice with its confirm button and "don't remind again" checkbox. These rows probably live in a footer view holder inside the adapter, so they only get bound once the list scrolls near its end. That means the test must scroll the RecyclerView to the second-to-last item and idle before it looks for anything.

I want one test that checks each row by what the user sees. First, seed ZyManager with a common destination country, United Kingdom. The activity should then show that country's name, and tapping it should start CountryAreaActivity. The warehouse row shows the string person_warehouse_name_1, and tapping it should start WareHouseListActivity. I check these through shadowOf(activity).getNextStartedActivity() and compare the component class names, so I don't have to reach into listeners. For the switches I click transport_commit_switch_kaixiangyanhuo and then assert that tv_yes_or_no is no longer shown. Next I click tv_confirm, idle, and assert that ck_no_more_tip is no longer shown. isShown() is the right check for all of these, because it also catches a parent being hidden, which a plain visibility check would miss.

The data needs care. I build two shops, S1 and S2, each with one empty GoodsBean, so the adapter has real item rows ahead of the footer. I pass an empty ArrayList under SURPLUS_BEAN, because the activity may expect that extra to be present. I use the tap helper to find views by their text, and I assert that it returns true, so a missing country label fails loudly instead of passing silently. I also need assertFalse, and imports for CountryAreaActivity and WareHouseListActivity.

The ordering has an edge case. The clicks on the switch and the confirm button happen after the two chooser launches, and each getNextStartedActivity call consumes the intent it returns. Because of that, both choosers get checked independently. If the footer layout uses different ids, or the confirm hides the checkbox through some other path, the test will show it, and I may need to adjust the activity's footer binding so these rows behave as described. The pinned behaviour is two launches, one photo choice hidden, and one checkbox hidden.